On the library selection screen, the grade (年级), volume (上下册) and publisher (出版社) filters each open a picker dialog that is a separate, one-off component. It does not match the selection dialog used elsewhere in the app. These three filters should use the app's standard selection dialog, so the look and behaviour are consistent and there is one picker to maintain. Each picker must still open on the current choice, report the picked entry to the page's existing handling, and close once an entry is tapped.

Right now `LibraryFragment` keeps a `popup` typed as `LibraryFilterDialog`. In the click handler, each of the three filter buttons builds one of these with the context, a list of names, the currently selected index and a title. It then assigns a `SelectLibrary…ItemListener` to the dialog's public `selectListener` field, attaches a matching dismiss listener and calls `show()`. The flow is fine. The dialog itself is the problem: it lives outside the app's view package and duplicates what the shared `SelectionDialog` already does.

I'm switching the `popup` field and all three construction sites to `SelectionDialog`, passing the same context, list, index and title. `SelectionDialog` takes its callback through `setOnItemClickListener` rather than a public field. I could rewrite the three item-listener classes to implement whatever interface it expects. It's simpler to keep them as they are and pass `new SelectLibraryFirstItemListener(this)::onResult` and its siblings as method references. That keeps the per-filter logic untouched and only changes the wiring. The signature of `onResult` needs a check against what `setOnItemClickListener` expects, because a mismatch won't compile. The dismiss listeners stay attached through `setOnDismissListener` exactly as before. That only works if `SelectionDialog` is a regular dialog, which it probably is since it also has `show()`. The old import goes away and the new one comes in. If nothing else uses `LibraryFilterDialog`, it can probably be deleted, but I need to search for other users first.

The edge cases are the preselected index, which must still land on the right row for each of the three lists, and reopening a filter, which replaces `popup` with a fresh instance. The dismiss listeners presumably update the button labels or reload the page, so they must still fire after an item is picked.

The fragment test opens a filter and taps an entry. It currently digs a `ListView` out of the window's content view. It has to change to find the `RecyclerView` by `R.id.recyclerlist` on the popup, lay it out so the children exist, and click the child at the requested position. The test should also assert that the popup is no longer showing after the tap. That pins down the dismiss-on-select behaviour that the downstream dismiss listeners rely on.